When a filtered write fails partway, for example because the output stream throws an IOException, the elements that the filter rejected are never put back. The caller's graph is left with nodes and edges missing. A failed filtered write should leave the graph exactly as it was before the call.

In GraphFormat, both filtered write paths create a GraphTransaction, call filterGraph to remove the rejected elements, write the graph, and then call transaction.restore(). The restore is a plain statement after the write. If write(graph, out) or writeFile(graph, filename) throws, restore is skipped and the removed elements are lost for good. I will wrap the filter and write steps in try and call restore in finally. Catching and rethrowing the exception would do the same job less cleanly. Putting filterGraph inside the try means that a failure partway through filtering also puts back whatever was already removed. I am assuming restore can handle a transaction that is only partly filled; I still need to check that. The file variant gets the same fix.

For the test, I will build a RealizedGraph with three nodes and one edge. I will use a filter whose provider returns Boolean.FALSE for every key and an OutputStream that throws on every write. Then I call writeFiltered on YgfIoHandler. The test should expect the IOException to propagate, and afterwards it should assert nodeCount 3 and edgeCount 1.